The downloads grid refers to its item key and content type mappers only by the numbered instances (mapperFour, mapperFive) of StateMapper. Nothing tells a reader what those numbers mean there. I want clearly named, documented references to those two mappers so the grid's intent is readable.

StateMapper has a pile of numbered singletons, mapperTwentySeven through mapperTwentyNine and many more, each wrapping a `kind` int that picks which mapping the instance does. The downloads grid, the LazyVerticalGrid body in MultiCaseLambda over the DownloadMediaUiState list from ItemsStore, relies on two of these: kind 4 keys an item by its id, and kind 5 gives every item the "media" content type. Call sites that say mapperFour or mapperFive hide that meaning completely.

I'd rather not renumber or rename the existing fields, since other code probably refers to them. So I'll add KEY and CONTENT_TYPE as aliases pointing at the same instances, with a doc comment explaining the grid usage. Because they are aliases, identity stays the same: KEY must be the same object as mapperFour, and CONTENT_TYPE the same as mapperFive. A test should check that, and should check that CONTENT_TYPE returns "media" for any item. The grid's call sites then switch to the new names.